After saving bank account details, the success path in the bank account screen hands the activity to the back handler through a local alias and an explicit cast to the framework Activity type. That makes the code noisy and keeps an otherwise unneeded import. The success flow should behave the same as it does now, with clearer code.

In the profile-update request, `onSuccess` runs inside an anonymous `NetworkClass.VolleyCallback`. There, `this` means the callback, not the screen. To work around that, the method stores `BankAccountDetailsActivity activity = this` before building the request. It then calls `onBackPressedHandler.handleOnBackPressed((Activity) activity)`. That cast is the only reason `android.app.Activity` is imported. Java already offers the qualified `BankAccountDetailsActivity.this` for reaching the enclosing instance from an anonymous class. So I can pass that directly, drop the temporary variable and the cast, and remove the import. The activity extends `AppCompatActivity`, which is an `Activity`. If `handleOnBackPressed` accepts an `Activity` or a subtype, the argument widens without a cast. I still need to confirm its parameter type where the handler is declared.

Behaviour stays the same. A success message is followed by leaving through the back handler, and a failure still shows the error toast. A test should check that a successful update triggers the back handler with this activity instance.